The conversation packages purchase screen does not build. Its imports name packages such as common.shared.helpers.general, common.ui.app, app.base.core.utils and app.base.core.ui, which do not match where these classes live in the app's own ir.nortetec.ecareapp tree. The helpers, data manager, SIM and package models, listeners and the screen's purchase callbacks are all among them. The other package-buying screens have the same problem. The screen should resolve every dependency against the app's real package layout, so the module compiles and users can buy conversation packages again.

Right now ConversationPackagesFragment extends BaseFullBottomSheetStyleFragment and implements ActivationListener and PackageCallback<Data>. Its base class, ConfirmationBottomSheet and ThreeDotsLoadingButton already import from ir.nortetec.ecareapp.ui, so those resolve. Apart from java.util and k.b.t.a, which BuyInternetPackagesFragment also imports, everything else it depends on is imported from namespaces the rest of the app does not use. CommonUtils, DeviceUtils and AppUtils come from three unrelated common.* paths. AclNumbersBottomSheet, AnalyticsTracker and PreferenceStore come from app.base.core.utils. DataManager comes from app.base.core.data.remote. The purchase callbacks (AclSelectListener, ActivateCancelListener, ActivateConfirmListener, PurchaseClickListener, ShowTypesRunnable, TopupObserver) come from app.base.core.ui.fragment.navigation.packages.buy. Because of this the fragment cannot compile.

The cause is just stale package names. I see no sign that these classes are missing from the project. They sit under ir.nortetec.ecareapp, and the sibling screens point there once fixed. The utilities belong in ir.nortetec.ecareapp.utils. DataManager is in ir.nortetec.ecareapp.data.api. SimType is in ui.sim, ClubSubPage in ui.common, and PackageCategory in ui.enums. GlobalLayoutListener is in ui.fragment, and the three listener interfaces are in ui.listener.

The six purchase callbacks need more care. One option is to recreate them as top-level classes in a new buy package. That would follow the old path, but it would mean new files with nothing behind them. BuyInternetPackagesFragment and BuySpecialPackageFragment treat their equivalent callbacks as nested classes of the fragment itself, under ir.nortetec.ecareapp.ui.fragment.bottom_navigation_fragments.packages.buy_package. I'll do the same here and import them as ConversationPackagesFragment.AclSelectListener and so on. Importing a class's own nested types is legal in Java and keeps this file consistent with its siblings. I still need to confirm each of the six is actually declared inside ConversationPackagesFragment with those names. If one is missing, the fix becomes a missing class rather than a wrong path.

A few edge cases. The import of k.b.t.a has an unclear name and does not fit the new layout. I'm leaving it alone for now, but it needs a look, because it may fail to resolve just like the others did. Several simple names, such as DataManager, TopupObserver and AclSelectListener, appear in more than one fragment. I have to make sure this file binds to its own nested TopupObserver and not a sibling's. Also, the three utility classes need to provide the exact static methods this fragment calls. A same-named class with a different surface would still break the build.

Other work comes with this. The sibling buy screens get the same correction so the buy_package package compiles as a whole. Some of them also need their Gson, AndroidX FragmentManager and RxJava imports pointed at the real libraries. A test should pin down that the module compiles and that ConversationPackagesFragment can be instantiated and attached in a fragment test. Ideally it should also exercise the package-list callback and the activate/confirm path once, so that each imported callback type is actually wired up, not just resolved.